When the main index screen opens, the app lands on the More tab. Users who open the app almost always want to dictate, so they have to tap over to Speech to Text every time before they can do anything. The app should open directly on Speech to Text, with the toolbar titled "Speech to Text". The More screen should still be one tap away in the bottom bar and behave as it does today. The launch tests and the More screen tests currently assume More is the landing screen, so they need to reflect the new starting point.

Right now the launch test `tabsOpenTheirScreensAndTheToolbarFollows` asserts that a fresh `launchIndex()` sits on `R.id.moreFragment`, with the title "More" and the notification icon gone. Several other tests rely on that too. The premium icon test first taps `R.id.speechTextFragment` to reach Speech to Text. The drawer test first taps `R.id.speakFragment` to get off More. The keyboard-launch test ends by asserting that a second `launchIndex()` lands on `moreFragment`. All of these encode More as the landing screen, so moving the start screen to Speech to Text breaks the tab test and the keyboard-launch test. The start-destination change itself probably goes in the navigation graph; I still need to confirm that.

In the tab test I start from Speech to Text and check its title. I keep the existing walk through Speak, the save icon leading to History, and Text Translation, where the notification icon leads to Notification. I add an explicit destination check after tapping Text Translation, then finish by tapping More. That way the More checks still exist: the "More" title and the hidden notification icon. They are reached by navigation rather than assumed at launch. I also pull `activity.navController!!` into a local `nav`, which makes the repeated destination checks shorter. While I'm there, I drop the separate visibility assertion on `saveIndex` after tapping Speak. The test still clicks it and checks that History opens, which is what matters.

The premium icon test no longer needs its tap on Speech to Text. Launch already puts it there, and the title assertion right after confirms that.

The drawer test is the trickier one. It used to move to Speak first and later use the drawer to reach Speech to Text, asserting both the destination and the bottom bar's `selectedItemId`. If Speech to Text is now the start screen, that last check could pass without the drawer doing anything. So I retarget it to `R.id.textTranslationFragment`, another bottom-bar screen the test never visited. That keeps the check that drawer navigation syncs the bottom bar selection meaningful. The leading tap on Speak can go, because starting on Speech to Text already leaves the drawer test somewhere other than the dictionary.

For the keyboard-launch test, the final launch should just land on the normal start screen. I could hardcode `speechTextFragment`, but comparing `currentDestination` against `graph.startDestinationId` states the actual intent: no keyboard extra means the default start. It also won't need editing if the start screen moves again. The first half stays as is: the keyboard-triggered launch still goes to `dictionaryFragment`, and `screenNames` is still empty.

`MoreFragmentTest.entriesOpenTheirScreens` assumes it starts on More and clicks its entries. It needs to select More through the bottom navigation view and idle before it maps entries to destinations. Otherwise the entry views won't exist. I should also search the remaining tests for other spots that assume More at launch. Taken together, the tests should pin down three things: launch lands on Speech to Text, More stays reachable with its toolbar state intact, and drawer navigation to a bottom-bar screen updates the selected tab.